The range picker dialog's date-selection and calendar-setup code is hard to follow because of its local variable names. The day differences are called dif1 and dif2, and the calendars are calendar1 and calendar2. These names say nothing about which end of the range, or which bound, each value refers to. I want the names to state their meaning so the tap-to-extend logic and the date limits can be read and reviewed safely. Behaviour must stay exactly as it is. The single-date picker has the same naming problem and should get the same treatment.

In onDateSelected, when both startDate and endDate are set and startNextDate is null, the code computes two day counts with daysBetween: one from the tapped date to startDate, the other from the tapped date to endDate. It stores them in dif1 and dif2. If the tap falls before the start and abs(dif1) is 1, the range grows backwards. Otherwise, if abs(dif2) is 1, it grows past the end. With these names you have to trace which value is which before you can check that the branches pair up correctly. I'll rename them to diffToStart and diffToEnd. The computations and comparisons stay the same.

In the calendar setup, calendar1 is moved back 90 days and calendar2 is now, and only calendar2 is passed to setMaximumDate. I'll call them ninetyDaysAgo and today. This is a pure rename, so the limits the widget receives don't change. The new name does make it clearer that ninetyDaysAgo is built but never handed to the state builder here. Whether it should be used as a minimum needs a separate look, and I'm not changing that in this rename. The single-date picker has the same generic names, calendar1 and calendar3. I'll rename those to minDate and maxDate and update its explanatory comment to match.

There are no edge cases beyond making sure every use is renamed, since a missed one would fail to compile. A test should pin down that behaviour is unchanged. Tapping the day just before a two-day range should give a three-day range ending at the old end date. The day just after should extend the range forward. Any other day should restart the range. The maximum selectable date should still be today.